The ended-programs fragment no longer fits the base programs fragment it extends. The base class now takes an optional layout id, accepts nullable values in the load extras, and no longer has a scrollToNow to override. The fragment also hides and shows views through an unclear helper from an unrelated internal package, and reads the divider colour through an old accessor. The fragment should compile against the current base class and use standard view visibility. Its list callbacks should show a program's details, toggle a program, and reveal ended programs, with the "early"/"hide" behaviour kept.

Today ProgramsOldFragment extends BaseProgramsFragment with a non-null layout id. It overrides loadPrograms with a HashMap<String, Any> and overrides scrollToNow. Every show, hide or invisible call goes through f_2.T, f_2.x and f_2.C, which come from a com.google.android.gms internal package. What those names mean is unclear from here, but how they are used is telling. T is used where a view must appear, such as the empty layout when there are no programs. x is used where a view must vanish, such as the empty layout when programs exist. C is used where a view keeps its space but shows nothing, such as the date name and the section divider when it is on. The shared base class has moved: it takes a nullable layout id, and loadPrograms takes a Map<String, Any?>?. The older-style overrides no longer line up with it.

For visibility I use the androidx core-ktx properties: isVisible for T, isGone for x, isInvisible for C. That keeps the same three states without relying on a helper from an unrelated library. The adapter and view-holder code are moving the same way, so the list and the empty view will act alike. I keep the difference between invisible and gone as it is. The date name and the enabled divider must still take up layout space. The disabled divider and the filled-list empty layout must collapse.

The constructor that takes a layout id becomes nullable. It falls back to fragment_programs_w_old_table_view rather than the base class default. That way a subclass passing null still gets the ended-programs table layout and not the plain one. loadPrograms switches to the nullable map type and stays final. It still copies the caller's map, still turns null into an empty map, and still overwrites any "isOld" entry. scrollToNow loses its override modifier because the base no longer declares it. It still resets isOld and reloads, so the fragment keeps it as a plain method. Whoever called it through the base type needs a look.

The divider colour read becomes PreferenceReader(2, c).invoke() cast to Int?, inside runBlocking as before and only for type "co". This matches the adapter's own load path. The cast is a plain `as`, checked at runtime, so a wrong kind of value would throw rather than quietly give null. That is the same risk the adapter already carries.

The adapter callbacks change meaning. The base class now gives a default DateHeaderAdapter wired to showDetails and openProgram. Here I pass ProgramClickListener(this, 0) and ProgramClickListener(this, 1) as the first two. The third callback calls early(emptyEarlyButton), so the header can reveal ended programs. The old action switch over Program.ProgramAction goes, along with the separate menu callback. Any handling for channel, live, favourites and reminders must now live behind those listeners, and that needs checking. The casts to (Any?) -> Unit are unchecked. I update the KDoc to list the new order: details, toggle, show ended.

A test should check the following. The empty layout is visible for an empty program list and gone otherwise. The early button reads "hide" when isOld is true and "early" when it is false. loadPrograms always adds the current isOld, even when the caller passes null or a different "isOld". scrollToNow clears isOld. The date name and the enabled divider are invisible, not gone.